Once the onboarding is done, tapping the app in the launcher no longer leads anywhere useful: the launcher activity only sends people to the setup while it is unfinished, so a ready user never reaches the setup's home page. From there they could change the trigger, and it carries the setup's native ad (job 13). Opening the app from the launcher should always show the setup. Before it is finished, that means the onboarding steps. Afterwards it means the home page with its title and the native ad, and the page should stay open.

Today `MainActivity.onCreate` starts `SetupActivity` only when it is launched standalone and `isSetupFinished()` is false. That check runs `StoredFlagReader` under `runBlocking` on the main thread and combines it with `SetupStepUtils.isComplete()`. So a user who has finished the onboarding gets the bare search activity from the launcher and never sees the home route (`RouteG0`). `OnboardingTest` hides the gap. It builds `SetupActivity` directly, so it never goes through the launcher path and cannot see what happens on the second launch.

I want to drop the finished check so that a standalone launch always hands off to `SetupActivity`. Setup then decides between the onboarding and its home page. The setup already owns the navigation graph and the routes, so it is the better place for that choice than `MainActivity`. The alternative the code suggests is keeping the gate and routing to home from `MainActivity`. That would split one decision across two activities and keep the blocking read on the main thread. I also update the class comment, which says the setup is opened only before it is finished. I still need to check that `SetupActivity` really picks `RouteG0` as its start route once the launcher is ready, and that the home page does not finish itself.

In the test I add a helper that mimics the launcher. It builds `MainActivity` with an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent, settles, and then builds `SetupActivity` from `shadowOf(main).nextStartedActivity`. The first launch feeds the existing welcome → accessibility → trigger chooser → done walk. After `setup_done_button` finishes that activity, a second launch has to land on `RouteG0`. The native ad arrives asynchronously, and its headline in `myAdsState.value.setup.nativeAd` is null at first. So I poll a bounded number of times, sleeping and settling frames, until the headline appears among the view's texts. I do not assert right away. The test is renamed to say it now ends on the home page with its ad.

The test should pin down three things: the second launcher open really goes through `MainActivity` into the setup, the route is `RouteG0`, and both `R.string.home_title` and the ad's headline are shown. If the headline never loads, the final assertion prints the visible texts so the failure is readable. The service is destroyed only at the very end, so it stays alive across both launches.